The class `CloudDialManager2` has a numbered name that says nothing about what it is for. It handles cloud dial records: migrating old dial data, looking up dials and fetching dial beans. Callers should refer to it by a name that states its role, so readers can tell what it does.

Today `ClockFaceListBuilder` imports `app.activity.sync.CloudDialManager2`. After sorting `clockFaceBeans`, it calls `migrateOldData` on that list and then assigns the list to `ClockFaceHelper.getInstance().dialList`. The trailing "2" gives no hint of what the singleton does. Going by its callers, it migrates old data, finds dials for `HbCloudDialUser` entries, fetches `getDialCloudBeans`, and is passed into the delete and downloaded-list tasks. That looks like a manager for cloud dial records, so I'm renaming it `CloudDialRecordManager` in the same package. The behaviour stays exactly the same.

I'm doing a plain rename rather than adding an alias or a wrapper. Keeping two names for one singleton would only spread the confusion. This means every reference has to change together. Here it is the import and the single `migrateOldData` call, which stays in place before the list is published. The other users need the same edit: `ClockFaceListCallback`, `ZhBraceletManager`, `ZhDeviceManager`, `DeviceMainFragment`, `PendingUploadDialLoadAction`, `CloudSortCallback`, `DeleteConfirmListener` and `NewDialActivity`. I should probably also search for any remaining string or reflection uses. A successful compile is the main check. Beyond that, a test only needs to confirm that the migration still runs before `dialList` is assigned.